The click listeners in the sound detection list have confusing names. One is called after "motion info", even though it has nothing to do with motion, and another is a "Copy" of the send-text listener. Each handler should be named after the row view it serves so the code is readable. Behaviour must not change.

On every bind, SoundDetectionAdapter builds three new listeners around the row's label TextView. MotionInfoClickListener goes on the button, SendTextClickListener on dataText, and SendTextClickListenerCopy on the icon. Each one reads the label text when clicked and passes it to the static settings via setSendData. The two SendText classes have identical bodies, and none of the three names says which view it belongs to. I rename the classes after their views: SoundButtonSendListener for the button, SoundDataSendListener for dataText and SoundMoreSendListener for the icon. The two SendText classes end up swapping roles, so their comments move with them.

The identical bodies suggest folding them into a single class. I keep three classes so this stays a pure rename, and so each view's handler can change on its own later. The Javadoc on the static settings field names the button listener, so it gets updated too. Any other references to the old names still need a look. A test should check that clicking the button, the data text and the icon each still sends the current label text of that row.